The deposits cross-selling composable takes its paragraph text through a parameter called `body`. That name sits oddly beside `title` and next to the rest of the code, which calls this kind of secondary text a "description". Callers should pass the paragraph as `description`, and what appears on screen should stay exactly as it is now.

Today `DepositsCrossSellingContent` takes `modifier`, `title` and `body`. It renders `body` as a centered, full-width text with 16.dp top padding, the body colour and the body text style. The text works fine. The issue is only the parameter name. Nearby code, such as the toast helpers, uses `description` for the same kind of supporting text, so renaming this parameter makes the call sites read the same way. I'm renaming the parameter itself rather than adding an alias or a second overload, because a duplicate entry point would just keep the inconsistent name alive.

Inside the composable, the text element has to read `description`, and the preview has to pass the long Spanish sample under the new named argument. Because this is a Kotlin named-argument rename, every caller that writes `body =` stops compiling. I probably need to search the project for those and update them; positional callers keep working. Nothing visual changes: colour, style, alignment and padding all stay the same. A screenshot or UI test should check that the string passed as `description` appears below the title, centered, unchanged.